The group screens (my groups, a group's detail, its members, its black room, its announcement) have no Robolectric tests. Writing them means waiting for text to appear, tapping views, finding a dialog of a given class, and finding a list row by its text. Today every test would have to write that plumbing itself, and the chat test already has its own private tap helper. These steps should be shared so the new group tests stay short and read like the user's steps.

The shared AppRun class already opens links with open(), waits with waitFor, collects text with texts, and taps a dialog's positive button. Tapping a plain view is missing, so ChatActivityTest keeps a static tap that calls performClick and then waitFor(() -> true, 0) to drain the main looper. I am moving that into AppRun as tap, which calls performClick and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Idling once after each click matters because ButterKnife takes only one tap per pass. ChatActivityTest then uses AppRun.tap and no longer needs its private helper or its ShadowDialog import.

For the group tests I also want three more helpers. The first is shows, which waits up to 5000 ms for the decor view's texts to contain a string and returns false instead of throwing. The second is shown, which walks ShadowDialog.getShownDialogs() and picks the first showing dialog of the requested class. Net's progress dialog may sit on top, so taking the latest dialog would be wrong, and it throws an AssertionError naming the class if none matches. The third is row, which returns the child of a ViewGroup whose texts contain the string, or null. Only children that are actually laid out can be found. The group tests exercise all of these, for example by tapping the 羽毛球群 row and checking the chat intent.